The profile network mappers, which turn a server profile into its property list and its photos, can only be used inside their own file. The new profile data source and tests in the same module need the same conversion, without copying it.

Today `ProfileNetwork.toProperties(resources, myProfile)` builds the properties in a fixed order: country born, languages, gender, height, weight. It leaves out any property it cannot build. `Photo.toPhoto()` defaults a missing id or position to 0 and returns null when url or preview is missing, so the caller can drop that photo. Both are `private`, so nothing outside the file can reach them. The new `ProfileDataSourceImpl` probably needs this same mapping when it turns `userApiService.getProfile` results into `Profile`. I still need to check exactly where it calls them.

Duplicating the logic would let the two copies drift apart. Making the functions public would expose network models beyond the module. `internal` is the narrowest visibility that works, and nothing else changes. Tests should pin the property order, the skipping of properties that cannot be built, the 0 defaults for id and position, and the null result for a missing url or preview.